Picking a lock mode on the lock settings screen has no effect on the password prompt that appears when a locked app opens. The prompt keeps its separately stored theme. The prompt should follow the chosen lock mode, including a change made while the lock service is already running, so users see the mode they picked.

Today `showPasswordScreen` in `AppLockService` builds the validate-mode intent from `Prefs.getInt(PrefKeys.PASSWORD_STYLE, 0)` and `Prefs.getInt(PrefKeys.PASSWORD_THEME_ID, 0)`. The settings screen, through `applyLockMode`, works with `PrefKeys.KEY_LOCK_MODE`, which the service never consults. So the mode the user marks cannot reach the prompt. I want one holder, `LockSettings`, that exposes `passwordStyle` and `passwordThemeId` and refreshes them through `reload()`. Its mapping from the stored mode to the prompt values still needs a careful look. The service reads those fields when it fills in `PASSWORD_STYLE_ID` and `PASSWORD_SHOW_THEME_ID`.

I could read `KEY_LOCK_MODE` straight in the service, but a single holder keeps the mode-to-prompt mapping in one place. The catch is staleness. The holder has to be reloaded in `onCreate` and again in `applyLockMode`, so a mode change made while the service runs is picked up. Anything that writes the pref without reloading is probably missed, and tests must call `reload()` after `Prefs.putInt`. The existing test should pin down that lock mode 2 yields `PASSWORD_SHOW_THEME_ID` 2. It should also keep checking that the prompt is not raised again when the password screen itself comes to the front, or when the locked app does so right after.